The floating menu popup no longer fits the app. The base activity it extends has renamed its lifecycle hooks, navigation helpers, preferences and application fields, and several classes have moved packages, so the popup no longer builds. Its "更多" (More) entry also still treats More as a standalone page: it finishes any old copies and starts a new one. More is now a tab of the main screen. Tapping it should bring the user back to the main screen with the More tab selected, and close whatever pages sit above. The message and back entries should keep working as they do today.

The popup extends AppBaseActivity. It overrides bindViews, registerReceivers and initListeners, closes itself with finishPage, opens pages with startPage, reads the push flag from preferences and gets the activity stack from userSession. The base layer has been reworked. The other activities I'm touching move to initViews, initData and bindListener, and they use TzbApplication, mApplication and helpers renamed in the same way. So this class has to follow. The hooks become initViews, initData and bindListener. The flag is read and cleared through mSharedPreferencesHelper. The stack comes from mApplication.getActivityStack(), pages open with openActivity, and the menu closes with closeActivity. Screen now lives under lib.device, and TZBApplication is now TzbApplication. MainActivity and MsgListActivity live in client.view.page.activity, so I import them explicitly and no longer rely on the same package. I should still check that MsgListActivity really sits at that path.

The real behavioural change is the More entry, button id 2130837599. Today it walks the activity stack and finishes every activity whose simple name is "MoreActivity", then starts a fresh MoreActivity. That matching by string class name is fragile. More importantly, More is now a tab inside MainActivity and probably not its own activity any more, so starting it as a page is wrong. I could keep the stack walk and look for MainActivity by name instead. But that only removes instances; it does not bring MainActivity to the front or pick the tab. What I want is two steps. First, tell MainActivity which tab to show. Second, unwind the stack down to it.

For the first step I send a local broadcast with action "com.tzb.mobile.tab.index" and the extra "com.tzb.mobile.tab.index.value" set to 3. This stays inside the app, like the existing LocalBroadcastManager usage in MyTicketActivity. I need to confirm that MainActivity registers a receiver for that action. It must read that extra key and treat 3 as the More tab. If it doesn't, I add that there. For the second step I call mApplication.popToActivity(MainActivity.class.getName()). I still need to check how that method matches entries, whether by full name or simple name. I also need to check what it does when MainActivity isn't on the stack at all, for example after the process was restored. In that case the user could end up with nothing on screen.

Ordering matters a little. A local broadcast sent from the main thread is delivered asynchronously, after this handler returns. The pop happens right away. So the receiver in MainActivity must still be registered while its pages above are being finished, which it should be if it registers in onCreate and unregisters in onDestroy. The menu popup is itself on the stack, so the pop probably finishes it too. That should fit with closeMenu calling closeActivity.

The message entries, 2130837601 and 2130837600, keep their behaviour. Each clears "hasNewPushMsg", sends "com.tzb.mobile.pushmsg.statechange" through TzbApplication.getInstance(), and opens the message list. The back entry still picks the second-from-top activity as pendingActivity when the stack holds more than two.

A test should pin these down. Tapping More from a page deep in the stack leaves MainActivity on top with the More tab selected, and finishes every activity above it, the popup included. Tapping More when MainActivity is already on top with another tab shown switches the tab and nothing more. Either message entry clears the push flag, fires the state-change broadcast and opens the message list. With the flag set at launch, the menu still shows the icon set that includes the new-message button.